The two-wheel picker dialog crashes when it is built without a second right-hand list and the user moves the left wheel to its second entry. The right wheel should just show nothing there. Also, the Cancel button should count as a real cancel.

When the left wheel's selection changes, the handler clears rightShowList and refills it from rightList1 for index 0 or rightList2 for index 1. The constructor keeps a null rightList2 as null, so picking index 1 calls addAll with null and throws. I could substitute an empty list in the constructor, but its else branch already does something with that case and the comment says null is kept. So I guard the addAll at the point of use and leave the list empty, then update that comment. The reset of the right wheel to its first item after a change probably needs a look on an empty list.

The Cancel button calls dialog.dismiss(), which closes the dialog but does not count as a cancel. Calling cancel() still closes it and also fires any cancel listener, so callers can tell Cancel apart from a confirmed choice. A test should build the dialog with a null second list, select index 1 and check that nothing throws and the right wheel is empty. It should also check that a cancel listener runs when Cancel is tapped.